The home page has no way into the explorers. For each catalog it lists only the data entry screens, so someone who wants to browse a catalog's tree and items has to type the explorer's address and the catalog id by hand. Organization trees do not appear on the home page at all, so there is no starting point for exploring an organization's users. Each catalog row should offer a link to explore it. There should also be a section listing the organization trees the user may list, each with a link to explore its users.

Today the home servlet writes one table row per catalog the user may list. Each row has the escaped catalog name and a "search and edit items" link built from the catalog id. When the catalog has a primary category tree, the row also gets an add-item link into that tree's root. A second table lists the category trees, with browse, search and add-category links, and the table is then closed. Nothing on the page points at the catalog explorer page, and organization trees are never listed.

For catalogs the fix is small. I add one more cell that links to alsanor/catalog_explorer.html under the request's context path, passing ctgId with the catalog's id. That id is already in hand as sId, so no lookup is needed.

Organizations need more thought. The explorer's server page chooses the organization explorer when the catalog it resolves has the organization catalog type. It can resolve a catalog either from ctgId or, when ctgId is -1 or missing, from ctgName. The catalog of organizations carries the tree's name, so the home page can link with ctgName set to the tree's name and skip resolving the catalog itself. To list the trees, I ask GenCtgCtrCategoryTreeTable.getByType for the company's trees of type CategoryTreeTypeEnum.ORGANIZATION_TREE_ENUM. That returns DbContainer rows, which gives each tree's name and object group id without loading whole category trees. I could have filtered the tree list the page already builds, but that list is built to show category trees, and checking each tree's type there would mean loading trees just to skip them.

Each organization row is gated on the Hierarchy__list permission for the tree's object group, the same kind of check I expect guards the other tree rows. The name goes through escapeForHTML in the cell. In the link it is passed through URLEncoder.encode with UTF-8, because tree names can contain spaces, ampersands or non-ASCII characters that would otherwise break the query string. The new section starts by closing the previous table and writing an "Organizations" heading and a new table. The closing tag that already follows then closes the organizations table, so the markup stays balanced. If there are no organization trees the table is simply empty. I also update the class comment to mention the explorer links.

The explorer tests are moving to start the web application and create a catalog, a category tree and an organization tree ("XplOrg") through a console script. A test of this page should check that the home page contains an explore link carrying the catalog's ctgId. It should also check that an "explore users" link appears with the organization tree's name URL-encoded in ctgName. Finally, a user without list access to that tree's object group should not see its row.